Event IDs posted on the EventBus, such as 2037 after a postage payment succeeds, are written as bare numbers across dialogs and activities. A reader can't tell what each one means. Senders and receivers can also drift apart without notice. The senders and receivers should refer to the events by shared, named identifiers instead.

When the postage payment succeeds, PayExpressDialog posts MsgEvent.obtain(2037) and then dismisses itself. CommitOrderActivity listens for 2037 in onEventMainThread and calls onSubmitSuccess. The link between the two is a literal integer repeated in two places, so a typo on either side would quietly break order submission. The same pattern is used for 2036, 2053, 1026, 1015 and other IDs in many files. Some of them carry Chinese comments to explain them, and 2037 has no comment at all.

I'm routing each literal through a named constant in MyConstants. For this dialog, that means importing it and posting EVENT_COMMIT_ORDER_SUCCESS. The receiving switch case in CommitOrderActivity has to use the same name, and so do the other senders. I assume the constant keeps the value 2037, but I still need to confirm that in MyConstants, because any receivers still matching the raw number depend on it. Behaviour should not change. A check should confirm that a successful payment still triggers onSubmitSuccess, and that the dialog dismisses only when success is true.